Sometimes the emoji panel jumps back to the very sticker tab that just failed to open. This happens when the user re-selects that tab, or selects it again while its pack is still not downloaded. Separately, a delayed hide of the panel can run after the panel has been torn down, which can crash. The panel should fall back to the smiley tab in the first case and ignore the stale hide in the second.

When a non-smiley tab is checked and its pack state is not DOWNLOADED, the listener opens the detail screen or shows a network error toast. It then re-selects this.checkedTabId, replacing it with R.id.emoji_smiley only when it is 0. If the remembered tab is the same id as the one just rejected, the code re-fires onCheckedChanged with the undownloaded tab, which lands straight back in the same branch. The tab ends up stuck on a pack that isn't there, and it may also loop. The fix is to treat "previous equals current" like "no previous" and fall back to smiley. This matches the intent the comment already states, and I'll update the comment too.

The hide runnable dereferences container and activity unconditionally. The panel can be released before the posted runnable runs, so a null check with an early return avoids an NPE. I'd rather not try to cancel the callback everywhere. Tests should cover re-selecting an undownloaded tab that was previously recorded, and a hide firing after teardown.